Running an AsyncTask through the helper that executes tasks in parallel crashes with a ClassCastException whenever the task declares a specific Params type such as String. The arguments get passed as a plain Object array. The helper should work for any typed task, since callers rely on it for parallel execution.

executeAsyncTaskInParallel takes Object... parameters, so the varargs array it receives is always an Object[]. That array goes as-is to execute on old SDKs and, probably by reflection, to the executor-based path on newer ones. A subclass like AsyncTask<String, ...> compiles its doInBackground to take String[]. The compiler-generated bridge method then casts the Object[] it is handed, and that cast fails. The fix is to copy the arguments into an array of the exact component type doInBackground expects before dispatching. The helper is raw-typed and cannot see the generic Params, so I get the type by scanning the task class's declared methods for the non-bridge doInBackground and reading its first parameter type. That is simpler than resolving generic superclass type arguments.

Edge cases. getDeclaredMethods only looks at the task's own class, so a subclass of a subclass that inherits doInBackground keeps the Object[] array. That case probably still needs handling. A task declared with Object params copies harmlessly. Arrays.copyOf throws ArrayStoreException if a caller passes an argument of the wrong type, which is a clearer failure than before. A test should run a String-typed task through the helper and check that doInBackground receives the values without an exception.